The UI widget API is being renamed, and the old `setImage` calls on containers no longer match it. The toggle-selection handler in the forge window still uses the old name to swap its checked and unchecked icons. It needs to use the current API so it compiles and the toggle keeps showing the right icon.

The handler runs when the forge toggle is clicked. If `window.targetItem` is null, it shows a toast, forces `selected` to false and resets `toggleButton` to `ChoiceMenu.checkedIcon`. Otherwise it flips `selected` and shows `uncheckedIcon` when selected and `checkedIcon` when not; the inline comment notes the icons are swapped. It then calls `selectTarget`. All three icon swaps go through `setImage`. Across the project that call is becoming `setBackground`, alongside renames like `registerHandler` to `bind` and `addChild` to `dispatchArrange`, so this file has to follow.

The icon mapping is odd, but I am not changing it. The swapped meaning is documented, and `ForgeWindow`'s setup and `onClose` also reset to `checkedIcon`, so the three places have to stay consistent. This is purely a rename. The remaining `setImage` callers across other listeners and panels change in the same pass. A test should click with and without a target and check which icon ends up as the button's background and what value `selected` holds.